The button-panel setup in `MainActivity.onCreate` is harder to read than it needs to be. The layout size is given as bare `-1` values, the button variable has a cryptic name, and the click listener type is written out with its full package path. The code should say what it means at a glance, with no change in behaviour.

Today `onCreate` builds a `LinearLayout`, creates `ActionBar.LayoutParams` with `-1, -1`, sets a top margin of 10 and sets the panel as content. It then loops over `btnNames`, creating a `Button` called `cb` for each, and attaches an anonymous `android.view.View.OnClickListener`. That listener dispatches `actNames[idx]` with `args[idx]` to `platform.doAction`. Nothing is broken. The cost is that a reader has to know `-1` means match-parent, has to guess what `cb` stands for, and has to wonder why the listener type is fully qualified when `View` already resolves unqualified in the `onClick(View v)` signature.

I'll replace the literals with `ActionBar.LayoutParams.MATCH_PARENT`. That constant is -1, so the params come out identical. I'll rename `cb` to `button` in all four places it appears in the loop and shorten the listener type to `View.OnClickListener`. I'm keeping the structure as it is: the same layout params class, the same loop and `idx` capture, the listener body untouched, and `platform` still assigned after the loop. That keeps the change purely cosmetic. No other file needs touching. A quick check that it compiles, that one button per name still appears, and that clicks still reach `doAction` is enough.